In ItemAccessLambda the local variables for the list index are named intValue, intValue2, intValue3 and intValue4. These names describe the type, not the meaning, so the lookup bodies are harder to read than they need to be. The locals should be named for what they hold, an index into the list, and behaviour should not change.

Bodies 0, 1, 3 and the default all do the same thing. Each converts obj to an int with ((Number) obj).intValue(), calls this.$tmp0_safe_receiver.get with that int, and returns null. The lookup is still there so a bad index throws IndexOutOfBoundsException, as the existing comment says. The only problem is the local names. Calling them intValue with a numeric suffix gives no hint that each value is the position passed to get. I'm renaming them to index, index2, index3 and index4. The suffixes stay because all four sit in the same method, so their scopes may overlap and they need distinct names.

This is a rename only. The cast, the get call, the null return, body 2's loop over the list of functions and the comments all stay as they are. The same cleanup is happening in nearby classes, with changed, current and createdId, so the naming matches across them. No callers are affected, since these are method locals. A test should pin down two things for each affected body: it returns null for a valid index, and it still throws IndexOutOfBoundsException for an out-of-range index.